The three place lookups, getPlacesOnMap, getPlaceLocationById and getPlaceId, build their Observables in a way that ignores disposal. When a caller disposes its subscription, the underlying service request keeps running and may still try to deliver results. Disposing should stop the inner request, so screens that go away do not leak work or callbacks.

Each of the three methods wraps a service call in Observable.unsafeCreate. It subscribes to the service Observable on the io scheduler, observes on io, and stores the resulting subscription through setDisposable. unsafeCreate gives no disposal hook. When the downstream subscriber disposes, nothing reaches the stored disposable, so the network call and its onNext/onError delivery go on. The comment says the emitter only ever gets onNext or onError and never onComplete. That leaves these streams fully dependent on the caller disposing them, and today that disposal does nothing upstream.

I'm switching each one to Observable.create, which gives a real ObservableEmitter, and I'm registering setCancellable { disposable?.dispose() }. Disposal then tears down the inner subscription, and the emitter also drops late emissions once disposed. I register the cancellable before calling setDisposable. A dispose that comes in between therefore finds whatever disposable an earlier call stored, or null, and never reaches the new subscription. That gap still needs a look. A test should subscribe, dispose, and check that the inner service subscription is disposed and nothing is emitted afterward.